The ad XML parser in ashionweather still takes `LanguageUtils` from the autoupdate package and hashes icon URLs with the figerflyads `MD5Utils`. Other modules are moving to one shared language helper and one shared MD5 routine. This file should use those too, so the duplicated utilities can go away.

Right now `MiddleXmlUtils` in `com.lu.ashionweather.ads` imports `com.lu.autoupdate.utils.LanguageUtils`. When it reaches the closing "app" tag, it derives `iconName` from `MD5Utils.MD5(adsInfo.getIconDownloadUrl())` and puts the icon under the `skyApp/.../middlead/` path. The same cleanup is underway in the banner `XmlUtils`, the weather-side `MiddleXmlUtils`, and the XiMa signature and device-id code. In each of them, the hash now comes from `NewsHelper.md5`, and in the banner `XmlUtils` `LanguageUtils` also now comes from `com.lu.utils`. I'll do the same here rather than keep a private MD5 copy. That means swapping the import and the call, and dropping the unused `MD5Utils` import.

The real risk is cached icons. `iconName` is the filename on disk, so if `NewsHelper.md5` returns a different case or format than `MD5Utils.MD5`, existing icons get missed and downloaded again. The XiMa callers apply `.toLowerCase()` after the call, which hints that the output case may differ, so I still need to check that. A test should pin down that the same URL produces the same `iconName` as before.